The account-deletion and real-name-cancellation screens each build the same fixed notice for error code 600707 through different dialog helper calls. The notice should come from one shared dialog entry point, so every screen shows it identically and it is maintained in one place.

In this delete-account chooser, the request failure handler checks for a `RequestException` with code 600707. When it matches, it calls `DialogHelper.createTipDialog` with the activity, the "温馨提示" title, the name-mismatch message, the "知道了" button and the flags `true` and `true`, with `null` as the listener, and then calls `show()`. The sibling voucher and cancellation screens build the same notice with identical arguments but through `DialogHelper.showAlert`. That leaves two helper entry points for one notice, which invites drift. I am moving all of these call sites to a single `TipDialog.create` factory. It takes the same argument order, so the fix here is the import plus one call, with the arguments kept as they are.

The `else` branch is left alone, so other error codes still get the default handling. I still need to check whether anything else calls `DialogHelper`, since its import is going away from these screens. A test should pin down two things. A 600707 failure on each screen should show the same title, message and button text. Any other code should fall through to the existing failure path.